On the training-video list filtered by tag, users swipe between videos and leave comments through the comment dialog. When someone comments on the first video and then swipes to the second and comments there, the second comment appears to be filed under the first video, so it ends up on the wrong video and is missing from the one the user was watching. Each comment should be sent for the video whose comment button was tapped, however many videos the user has already commented on in that screen. A regression test should protect this behaviour.

The tag-filtered list screen, TrainVideoListByTagActivity, pages through videos in a ViewPager backed by Tiktok2Adapter. Each page's ViewHolder carries its mPosition and a commentToolbar with a tvComment button, and the activity owns a comment dialog reachable through getMerchantdialog, with an etComment field and an llSend button that posts to /zcb-business/app/comment/add. The symptom points to that dialog being built once and reused: it most likely captures the business id of whichever video opened it first and keeps posting with that id after the user moves on to another page.

The cause probably lies where the activity wires tvComment to the dialog. If the video id is fixed when the dialog is first created, or held in a field that is set once and never updated, then every later send uses the stale value. I still need to read that wiring in the activity and the adapter to confirm which one holds the id. The fix I prefer is to take the id of the tapped page each time the comment button is pressed and have the send read it then. The alternative of building a new dialog on every tap would also work, but it throws away the reuse the screen clearly intends, and it risks leaking dialogs or losing typed state. Updating the current target on each tap keeps the single dialog and touches the least code.

There are a few edge cases. The ViewPager keeps only a few child pages alive, so the lookup has to go through the ViewHolder's mPosition and not the child index. The content list is loaded from /zcb-business/app/dogTraining/videoList, so the id must come from the loaded item at that position, not from anything captured before the data arrives. Posting needs a logged-in token, which means the test has to set one in LocalData and clear it afterwards so other tests are not affected.

For the test, I route through OperationRouter.toTrainDogVideoListByTagActivity with tag 7, serve two videos with ids 51 and 52, and wait until the adapter reports two pages. Then I measure and lay out the pager so both pages exist as children. After that I tap tvComment on position 0 and send "先学坐下", then tap it on position 1 and send "再学握手". Using one dialog for both is exactly the case that fails. After each send I wait until the last request to the comment/add path contains that text.

The test needs to confirm that the final request body contains "businessId":52. A first comment alone would pass even with the bug, so this check matters only after a second video has been commented on. The login is cleared in a finally block so a failure cannot leave a token set for the other suites.